Stale saved preferences can break the segment table. If the stored sort field names no known field, that sort slot is left empty and the table fails as soon as it sorts or saves its preferences. If the supplied column list names no known field, the table is built with no usable columns. A stale or wrong saved name should fall back to the table's default columns and default sort instead.

Today, setup in SegmentTable reads each sort field name from preferences and searches fieldNames for it. When nothing matches, sortDescriptors[count] stays null, and getSegmentList and savePreferences later dereference it. For columns, the retry path stores the default list in preferences only when segmentFields is null. When segmentFields was given but named nothing valid, the retry keeps reading the same bad string. My fix for columns is an else branch that sets segmentFields to "Device,Status,Capacity,Starting LBN", so the next pass finds real fields.

For sort slots, I fill any remaining null slot after the search loop. I use a SortDescriptor built from the index of defaultFields[count] in fieldNames, and keep the direction that was read ("Ascending" gives 1, otherwise 0). I considered skipping the null slots at their point of use, but that would touch every consumer; repairing the slot at load time is simpler. One caveat: if a default field were ever missing from fieldNames, indexOf returns -1, so the defaults need to stay valid names. The member table and both summary pages follow the same pattern and need the same repair. A test should save a bogus sort field and check that the table still opens and sorts.